The chart view misbehaves once it has been drawn. If the chart type or the padding changes after the first draw, the lines move to their new places but the objects stay in cells from the old layout, so what is drawn and what a touch reports no longer match the lines. Separately, clearing the objects while a finger is down on one still reports that object when the finger lifts. Objects should follow the current lines, and clearing should end any touch on an object.

Right now applyCache swaps in a new chartBitmap and chartLayout, but its own comment admits that object anchors stay computed against the previous layout. Nothing marks the objects dirty, so after a type change they are never placed in the new cells. Padding adds a second mismatch: the bitmap builder adds getPaddingLeft() and getPaddingTop() to the outer line coordinates, while the objects are drawn without that offset. I plan to set DIRTY_OBJECTS inside applyCache, so every fresh layout places the objects again. I also plan to build the lines from lineWidth / 2 alone and to translate the canvas by the padding before drawing the content. The lines and the objects then share one origin and one offset, which is probably how the bitmap itself is placed. For the touch problem, clearObjects empties the list but leaves selectedId alone, so an ACTION_UP can still resolve the old object. Resetting it to -9999 fixes that. While in this code I also want DIRTY_SHADOW to trigger applyCache, and the text paints to clear their shadow layers before any are set again, so that turning a shadow off actually removes it.

The tests need to pin down two things. The first draws a type-1 chart once, adds 20 px padding and lays it out again at 320 px. It checks for the DKGRAY left line at x 21 and expects a touch that moves in by 20 to still hit "0:As". The second presses on an object, calls clearObjects, lifts, and expects touched to stay null.